Searching the dispatch list ignores new data. After the screen refreshes or loads another page, typing a query still only matches records present at the first search. Clearing the query brings back that old list instead of the current one, and later reloads stop appearing. The search should always run over the screen's current records. An empty query should show whatever the screen now holds, and keep showing reloads. The same problem affects the other filterable list adapters.

DispatchAdapter's MyFilter copies `list` into `mOriginalValues` only when that snapshot is null, so only the first filter run takes it. Every later query filters that frozen copy. `publishResults` then replaces `list` with the filtered ArrayList. The adapter ends up pointing at a private copy rather than the screen's list. Whatever the screen's refresh and paging add to its own list is invisible to both searching and display, even after the query is cleared.

I'll keep a second reference, `source`, set in the constructor to the list the screen passed in and never reassigned. Each run of `performFiltering` rebuilds `mOriginalValues` from `source`, so the search sees the current records. In `publishResults`, a null or empty constraint points `list` back at `source` itself rather than at the copy in `results.values`, so later reloads show without another filter pass. I'm not just dropping the null check while still assigning the copy, because that only fixes searching, not display after clearing. Recopying on every keystroke costs a list copy per query, which seems fine at page sizes. One thing still needs a look: `performFiltering` runs off the UI thread while paging may append to `source`, so a copy during a reload could race. That is probably tolerable but worth checking.

The same pattern exists in DaiPinAdapter, ContractAdapter, BiddingAdapter (on `bidlist`) and JiesuanAdapter, so each gets the same treatment, and the comments describing first-run snapshots must be rewritten. A test should pin three things: a filter after the source list grows matches the new records, clearing the query makes the adapter's count track `source`, and a further append to `source` shows after clearing.